City search breaks on names that contain characters other than spaces. Only spaces are handled before the name goes into the search URL, so accents, ampersands and similar characters reach the server unescaped. Searches for such names should return the right results. A response without the "cidades" array should be reported as a parse failure instead of crashing.

Today doInBackground in the search task builds the query by taking Cidade and swapping each space for "+++". Nothing else is escaped. A city with an accented letter, "&", "#" or "?" therefore corrupts the query string or drops part of it. I want to percent-encode the whole name first and then keep the server's "+++" convention for spaces. Uri.encode produces "%20" for a space, so I can replace "%20" with "+++" after encoding. Writing my own escaping would be harder to get right, and a plus-producing encoder would confuse the existing space convention. The Log.i line has to build the same URL, or the log will mislead.

Next, optJSONArray("cidades") returns null when the key is missing, and jsonMainNode.length() then throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try is presumably meant to catch. The other controllers get the same switch. A test should check a name like "São João" with a space and an "&", and a response without "cidades".